When the store tab is opened, its toolbar does not show the store's title; it should read "Sticker store" while a store catalogue page is shown. The title should sit above the tab strip, with the package list below it, so users know where they are.

Today StoreCatalogPageFragment overrides createPresenter and getActionMenuId (returning -1) but does nothing to the toolbar, so a catalogue page leaves the store's toolbar untitled. The natural hook is the setupToolbar callback that tab fragments already receive. Overriding it to set R.string.store_sticker_store keeps the title with the page that owns it, rather than hard-coding it in the activity. The toolbar can be null, so I use a safe call. I think the callback fires when a tab is selected. If so, the first page would never get it, because a freshly built pager's current page is never selected through the tab strip. So BaseStoreFragment also has to select the tab matching viewPager.currentItem once its listeners are attached.

The test in StoreBrowseTest should open the store tab and then check two things. The toolbar's title must read "Sticker store". The bottom of the app bar holding store_tab_layout must not go below the top of the pager's parent, so the title stays above the list.